Tapping a store-listing button in the player's rating screen, and in several other screens, crashes the app on devices with no app that handles market: links, because nothing catches the failure. These buttons should fall back to the listing's web page there instead of crashing.

In PlayerRateClick, case 18 and the default branch each build a VIEW intent for "market://details?id=" plus a package id from a string resource, app_key or app_key_all. They pass it straight to startActivity. On a device where nothing resolves that scheme, startActivity throws ActivityNotFoundException, which goes uncaught. The same raw intent appears in the social, favorite and menu click handlers and in Act_Favorite.openRatingPage. Adding a try/catch in each of those places would duplicate the fallback many times. So I'm putting one static helper on Act_Player that takes a context and a package id, tries the market: URI, and on ActivityNotFoundException opens the Play Store web page for the same id.

Every call site then calls Act_Player.openStorePage, and the Intent and Uri imports in this file go unused and can be dropped. A test should pin down both paths. When a market handler exists, the market: intent is launched. When none exists, the web details URL with the same package id opens and nothing is thrown.